Robolectric UI job tests such as EditorImageJobTest share application state across test methods. Pending "gain" rows left by an earlier test can leak into a later one and make it flaky or order-dependent. Each test should start with no leftover pending gains.

EditorImageJobTest drives the editor through photos, the camera and image blocks, and reads the results back from `store`. Its test methods have no per-test setup that clears state the application keeps between tests. Rows queued as pending gains by one test probably survive into the next, so whether a test passes can depend on run order. The same problem shows up in many sibling job tests: the home, editor, station and main-activity tests.

I'll give this class a `@Before` method, `noEarlierGainRows`, that calls the shared `dropPendingGains()` helper. A shared helper is better than clearing the rows inline in each class, and it fits next to existing setup such as StationSettingsJobTest's `freshPreferences`. I need to import `org.junit.Before`. A good test checks that running a gain-producing test first leaves the image-block assertions unaffected.